Several signatures in this playback helper class, and in the podcast utilities and episode renderer alongside it, use type names such as xx5, c43, q43 and aa2 that say nothing about what they are. A reader cannot tell from VerticalLazyLayout, PlayerSheetScreen, toPair or addFunction that these are a pair, one- and two-argument function types, and the shared empty list. I want these types to have descriptive names everywhere they appear, including in doc comments, so the composable and navigation helpers read clearly. Behaviour must not change.

Today toPair builds and returns an xx5 from first and second. The content parameter of VerticalLazyLayout, the onEvent parameter of PlayerSheetScreen and the remembered confirmSlot that feeds the sheet's confirm-change callback are all typed or cast as c43. addFunction uses aa2.o as its empty-list default: when mask & 2 is set it replaces arguments with that list, and its doc comment also names aa2.o. Nothing is wrong at runtime, but these names are unclear. The same four types run through PodcastUtils, PodcastUiUtils3 and PodcastEpisodeRenderer. Examples there are forEachBatch, DarkModeEffect and SelectedTabRow, the yl5.i and eg.o casts to q43, and the onAction::invoke cast.

Java has no type aliases. Wrapping these types in local adapters would add indirection, and the casts of remembered slots would then no longer match what is stored. So I rename the types themselves project-wide to KotlinPair, AnyFunction1, AnyFunction2 and EmptyList. The static field o keeps its name, so EmptyList.o is still the shared instance. The rename has to reach every parameter, every local and every cast at once, or the build breaks. That includes the cast of confirmSlot, which is created as new h16(7) and has to satisfy the renamed function type. It is probably enough that h16 implements that interface, but I should check. The addFunction comment needs its mention of aa2.o updated too, so the doc keeps matching the code.

Because this is purely a rename, a test should pin down behaviour that must stay the same. toPair should still give back first and second in order. addFunction with mask bit 2 set should still discard the passed arguments in favour of the empty list. forEachBatch should still hand over chunks of at most 999 entries in index order, and never call the action for an empty map. Beyond that, a clean compile across all the touching files is the main check.